Across the app, drawable and colour resources are reached through nested classes named `Drawable2` and `Color2` in `ResourceIds`. These names are unclear and sit oddly next to `Id` and `LayoutId`. They should read consistently, so that a resource reference clearly says what kind of id it is.

In ChatAdapter, the rounded placeholder built in the constructor and the reset of a recycled row's avatar both pass `ResourceIds.Drawable2.avatar_padrao`. The trailing "2" says nothing about what the class holds. The sibling classes `Id` and `LayoutId` already follow a kind-plus-"Id" pattern, so I'm renaming the nested classes to `DrawableId` and `ColorId`. I'm not adding aliases next to the old names, because two names for the same ids would keep the confusion alive. Only the qualifier changes. The resource names and the surrounding logic (the 40dp radius, resetting the avatar before Ion loads the new one) stay as they are.

Because the old names go away, every reference has to move in the same change. That includes the explicit `ResourceIds.Drawable2`/`Color2` imports in adapters like LeftDrawerAdapter and ShotRankingArrayAdapter, plus the fragments, dialogs and CircleButton. Otherwise the build breaks. A clean compile is the main check. It should also be confirmed that each field under the new names still maps to the same drawable or colour, so avatars and icons render as before.